Today, any page that ends up inside our in-app web view gets the logged-in user's token and shop id pushed to it over the JS bridge, along with the app version and platform name. That includes pages on other websites the user reaches by tapping a link on one of our H5 pages. Those credentials should reach only our own pages: the page the screen was opened with, and pages on our H5 and API hosts. Links to other websites should open in the phone's browser instead of the bridged web view. Links within our own pages should keep working as they do now.

In BaseWebviewActivity the web view client builds a ToH5Params from the token, shop id, versions and the cached "platforme_name" in the callback that receives the loaded page's url. It then calls the "getUserToekn" handler whenever webView is non-null. Nothing looks at which page was loaded. shouldOverrideUrlLoading only logs and defers to super, so a tapped link to any website loads in this same web view, gets the bridge, and is handed the user's data.

I'll fix this in two places. First, shouldOverrideUrlLoading will stop other sites from loading here at all by sending them to an ACTION_VIEW intent. Second, I'll gate the token handoff on the loaded page's host. The second check is still needed because not every load passes through shouldOverrideUrlLoading. The first url given to loadUrl is one case, and probably some redirects are others. "Our own page" means the host matches, ignoring case, either the url the activity was opened with or the hosts of SellHttp.BASE_H5_URL, APPTOH5_URL and BASE_URL. I'm comparing parsed hosts rather than string prefixes, because a prefix check would also accept a longer hostname that merely starts with ours. A null host is never treated as ours. I'll make both helpers static so other web screens can probably reuse them later.

Only http: and https: urls go to the browser. Other schemes must still reach super. That includes the bridge's own callback scheme, which the bridge library probably intercepts there, and things like tel: or mailto:. Redirecting those would break the bridge itself. If no activity can handle the intent, I'll catch ActivityNotFoundException and still return true, so the foreign page stays out of the web view. The opened url can be null, so that comparison has to tolerate it. I also need to check that Intent, Activity, ActivityNotFoundException and Uri are imported, and add the SellHttp import.

The bridge test should pin down the link behaviour through the client that the shadow web view holds. A link under SellHttp.BASE_H5_URL must return false from shouldOverrideUrlLoading, so it keeps loading in place. A link on an unrelated https host must return true, and the next started activity must be an ACTION_VIEW intent whose data string is exactly that url.